ForgetPswPresenter and many sibling presenters no longer compile against the current shared base and error types. They register subscriptions through `disposables.b(d)` and read `prompt` from the result message, and neither call matches the present API. The forgot-password flow, meaning the verifying-code request and the reset calls, needs to build again. On failure it must still report the error code and a readable message to the listener and close the progress dialog.

Each Observer in this presenter adds its Disposable in onSubscribe by calling `disposables.b(d)`, and the name `b` is unclear. The disposables container from BasePresenter is probably an RxJava CompositeDisposable, whose registration method is `add`, so `b` should not resolve. The onError handlers convert the Throwable with `ResponseException.convertThrowable`. They then pass `getResultCode()` and `getResultMessage().prompt` to `listener.logMessage`, and after that they call `dismissProgressDialog`. The sibling presenters now read `.message`, and one of them read `.text` before. That points to `message` as the field to use on the result-message type, and I'd confirm its declaration before relying on it.

The fix is a rename and nothing more. I call `disposables.add(d)` in every onSubscribe and read `getResultMessage().message` in every onError. I keep the null check on listener and the dismissal of the dialog exactly as they are. Wrapping the calls in a local helper would only hide the same API mismatch, and the other presenters fix it by direct calls too, so I do the same. The remaining presenters that are not yet updated need the same edits. I'll search the project for leftover `.b(` and `.prompt` uses. A test should check two things. First, when a repository call fails, the listener receives the result code and the message text, and dismissProgressDialog is called. Second, subscriptions are added to the disposables, so clearing the presenter disposes them.